The feedback screen has three robustness problems. If the submit-success message arrives when the feedback list or its adapter is not set up yet, the app can crash with a null pointer. When the user picks a gallery image to attach, the stream opened to read it is never closed, so file handles leak. And the image upload can compress the shared bitmap while another thread is touching it. I want submission, image picking and uploading to stop crashing, leaking or racing, with no visible change in behavior for the normal path.

In the handler that reacts to a successful submit, the code closes the keyboard, shows the toast, and then, if msg.obj is non-null, inserts the new MFFeedback at index 0 of data and presumably notifies adapter. Both data and adapter are fields that are probably filled in only after the feedback list loads in updateHandler. A quick submit before that happens dereferences null. I'll extend the existing guard so it also requires data and adapter to be non-null. The toast and keyboard handling stay as they are, and only the list update is skipped. If it is skipped, the new item will probably only appear on the next reload, and that is acceptable.

In onActivityResult for OPEN_GALLERY, BitmapFactory.decodeStream is given cr.openInputStream(uri) inline, so nothing ever holds the stream to close it. I'll hoist it into a local that starts as null, assign and decode inside the try, and close it in a finally block that catches and logs IOException. That way the stream is released whether decoding succeeds, returns null, or openInputStream throws FileNotFoundException. IOException is already imported, and I only need to add InputStream. I'm not using try-with-resources because the surrounding code uses the explicit style, and it may have to run on older Android language levels.

The upload path reads the bitmap field and calls BitmapUtil.compressImage on what is probably a background thread, while the UI thread may be reassigning bitmap. I'll wrap the compression in synchronized (this). This only helps if the places that write bitmap also lock on the activity, and those still need a look. The network call stays outside the lock so it doesn't block. A test should deliver a submit-success message with a null adapter and expect no crash. It should also check that a gallery pick that decodes to null still shows the toast and closes the stream.